Two gallery tests, PickPhotosTest and AutoCropTest's portrait-cropping test, each repeat the same long setup. That setup writes three pictures to DCIM/Camera, installs the MediaStore provider, starts the engine and resets the MyApplication picking state. It then opens MainGallaryActivity without extras and waits until three items are listed. Only the picture size differs between them. This setup should live in one place, so the two copies cannot drift apart and new gallery tests can reuse it.

Today PickPhotosTest's @Before and AutoCropTest's portrait test each do the same steps on their own. They write three JPEGs with GalleryTestSupport.writePicture and call MediaStoreProvider.install. They run startEngine and clear the gallery items, selectedImages, selectedMode, isNewProject and UnityPlayer's messages. Then they build MainGallaryActivity and wait until imageGridAdapter reports three items. The only difference is 800×600 versus 600×800. AutoCropTest also sets isThemeFlow to false, and it can keep doing that itself before calling the shared step.

I will put a static helper in GalleryTestSupport that takes width and height and returns the ready gallery. A base test class is the other option, but the callers are one @Before method and one test method, so a plain static call fits both. Once the two test files call the helper, their imports of MediaStoreProvider and RuntimeEnvironment and, in PickPhotosTest, Environment, File, Robolectric and UnityPlayer are no longer used and can go. The helper has to keep the same reset order and the same wait on exactly three items. Then the existing tests still pin down the behaviour they checked before and need no new assertions.